The no-variable binding classes, including the tab-pager binding over a SlidingTabLayout and ViewPager2, depend on a local BindingComponent type. Their lifecycle overrides also carry unreadable names (XHZGi, eKDSHdbPC, rvQfBtsCJ, sYJqqutR, TzIRuDlp). These should line up with the androidx data binding API, so that the component type and the variable, field-change, pending-bindings and execute-bindings hooks are the standard ones. That keeps the classes readable and lets them plug into the framework's binding lifecycle the way other generated-style bindings do.

TabPagerBinding is a binding with no variables. Its public constructor takes a BindingComponent and a root view. It builds a 7-slot view array through ViewDataBinding.CynoTor and passes the pieces to SlidingTabBinding's constructor, with index 2 first and index 0 third. Invalidation sets mDirtyFlags to 1 and calls TzIRuDlp. The four overrides accept any variable id, ignore field changes, report pending work while the flags are nonzero, and clear the flags. The behaviour is fine. What is wrong is that the type and method names do not match androidx's DataBindingComponent, setVariable, onFieldChange, hasPendingBindings, executeBindings and requestRebind. Anything written against the standard contract cannot recognise these hooks.

I am keeping the bodies exactly as they are and swapping only the import and the names. The minimal alternative would be to leave the odd names and add forwarding methods with the standard names. That would double the surface and leave two ways to do the same thing, so I am renaming in place. CynoTor stays as it is. Its name is unclear, but I have no basis for changing it here.

These @Override annotations only compile if the superclass chain, SlidingTabBinding and ultimately ViewDataBinding, already declares the standard names. I still need to check that, and to check the sibling bindings that get the same treatment: ContentDialogBinding, SingleTextRowBinding, ImagePairBinding and TitleBarBinding2. Any callers of the old names or of bind.component.BindingComponent need the same update. A test should construct the binding and assert the following. hasPendingBindings is true after invalidateAll, and false after executeBindings. setVariable returns true for an arbitrary id.